The sign-up form's e-mail check button does not behave as the design intends. It lumps EXPIRED in with the "Verify email" label. It shows no countdown while the verification e-mail is out. It is drawn separately from the other sign-up composables that Java screens call with the composer. Wanted behaviour: "Verify email" for disabled and enabled, "Verification email sent" for in progress and expired, with a resend countdown while in progress, and "Email verification completed" when done.

Today AuthScreen is a plain @Composable. It reads emailAuthVerificationState from uiStateFlow and picks the label with a when. It enables the button for ENABLED or EXPIRED. It never shows the resend countdown, so the user cannot tell when a resend becomes possible. I am routing AuthScreen to a composer-style VerifyEmailSection that takes a SignUpViewModel (an alias of AuthViewModel) and reads two StateFlows: verifyState and remainingSeconds. So AuthViewModel has to expose those names. For verifyState I map _uiState into VerifyState by converting emailAuthVerificationState to VerifyStatus through valueOf on its name. The two enums share their constants, so that works, but any rename on one side would throw at runtime. I use stateIn with Eagerly and seed it from the current value so the first composition has the right status. I make it lazy so it is not built during construction. remainingSeconds just returns resendTimerFlow, which I assume emits a Number.

ComposeKit needs a collectAsState helper. A test should pin the label for each of the five statuses. It should also check that only ENABLED is clickable and that the countdown appears only for IN_PROGRESS.